The product comparison detail screen no longer fits the shared pieces it is built on. The base activity now exposes the toolbar and analytics extras as properties, the toolbar wrapper's styling call changed, the product detail intent factory takes more arguments, and the comparison view model now hands back the loaded comparison instead of a loading flag. As a result the screen is out of step with the rest of the app. It should match those APIs again and keep its current behaviour. The spinner shows while the comparison loads and goes away when loading ends, the results reach the screen, and the purchase flow and analytics stay unchanged.

Today the activity overrides getToolbar() and getExtras() as functions, styles its toolbar with setBarStyle(), and imports CompareProduct from the domain package. It observes viewModel.compareProducts(products) as a stream of booleans: true shows the LoadingSpinnerDialog, and false or null dismisses it. The view model presumably fills in the products itself. handlePurchaseClick takes that domain CompareProduct. When there is exactly one goods id, it calls createProductDetailIntent.openIdList with just the context and that id. Other screens are moving to property overrides too, for example assigning extras directly and declaring pageTitle as nullable. So this activity has to follow the same shape.

For the base class I override toolbar as a val backed by binding.toolbar.getToolbar(). I override extras as a var whose getter returns analyticsParams and whose setter does nothing. That mirrors the no-op setter already used for the property just above it, and it keeps the extras derived from analyticsParams rather than stored. The toolbar styling call becomes applyBarBackground(). The purchase handler now takes ProductSummary, which still carries goodsIds, so the one-id check and the dialog fallback for zero or several ids stay the same. openIdList needs its extra arguments passed explicitly as null, null and false. I will need to check that those values mean "no extra context, default behaviour", so the detail screen opens exactly as before. CompareProduct now comes from the presentation compare model package, so the import moves there.

The spinner logic changes the most. Since compareProducts now delivers a result instead of a loading flag, I show the spinner before I start observing. I dismiss it when the result arrives, whether it is success or failure. On success I pass the list to viewModel.setProducts. I could instead rebuild a loading flag in the view model, but the result already marks the end of loading, so a second state would just be redundant. On failure, nothing is set and the spinner still closes, so it cannot get stuck. Whether a failure should also show an error message still needs a look. If the observed source ever emits more than once, dismiss runs again, and setProducts is called again on each success. That should be harmless, but I should confirm the source emits a single value.

Tests should check three things. The spinner is shown before loading and dismissed exactly once on both success and failure. setProducts is called only on success. With a single goods id, the purchase click opens the detail intent with that id and the null, null, false arguments. With several ids, it falls through to the dialog. The toolbar and extras properties should return the binding's toolbar and analyticsParams.